Pull-to-refresh on the integral wall list misbehaves. Each refresh appends the server's items to the rows already there, so repeated pulls pile up duplicates. The spinner also keeps running after an error or an empty response. A refresh should replace the rows and always stop the indicator.

In IntegralWallActivity's ajax callback, the items from data.HomeScrollItems are added to data, and data is never cleared. appList.onRefreshComplete() runs only inside the branch where json is non-null and error is 0. So a null json or a non-zero error leaves the list refreshing, and a successful pull grows the list instead of refilling it. I want to call onRefreshComplete at the top of the callback, next to resetting sc.isReTurnAjax, so every response stops the indicator. I also want to clear data just before the loop, so the server items take the place of the starting "aaaa"/"ccccc" rows instead of coming after them. The comments that describe the appending have to change with this.

The existing test compares the adapter count before and after and looks for the server item after the old rows, so it encodes the append behaviour. I'll rewrite it to wait until the refresh has finished and the count excluding headers and footers is exactly 3. It should then check that "每天都有现金大奖" sits at headers + 1, the server's second item, which is now in the second row. Doing this also pins down that the starting rows are gone.